After the user's maturity level is lowered, the rating choices do not follow it. A rating adapter built at the lower level still offers only the choices allowed by an earlier, higher level. It should offer every choice at or above the current level, no matter which adapters were built before.

The RatingTypeAdapter constructor walks defaultIndex forward while mValues[defaultIndex] is below userMaturityLevel. It never resets the index first, and its comment even says it "advances" it. Because a later adapter starts from where an earlier one stopped, defaultIndex is probably shared across instances. Building an adapter at level 9 and then one at level 3 leaves the second one stuck at the higher offset. Its list then presumably starts too far in and drops choices that level 3 allows. The scan can only move forward, so a lower level can never correct it.

The simplest fix is to set defaultIndex to 0 at the start of the constructor and reword the comment from "advances" to "sets". I prefer this to changing where the field lives, because other code may read it. The test builds an adapter at 9 and then one at 3, then checks that the second has two choices (Low Maturity, Everyone) and that its first item id is 3. It restores userMaturityLevel to 5 afterwards so other tests are unaffected.